The martial-arts command classes (MasteryMartialArtsCommand, the Master and Clear variants, and others) each compute values in both of their execute handlers that nothing ever uses. These are the source position, a facing direction, and a map of the split command arguments. This is dead work on every invocation and clutters code that people read and copy. It also produces unused-variable and unused-import warnings. I want these handlers trimmed down to what they actually need, which is resolving the entity and calling the procedure. Command behaviour, permissions and the procedures invoked must stay exactly as they are today.

In MasteryMartialArtsCommand, both handlers do the same thing: the one under the greedy "arguments" node and the one on the bare literal. Each reads x, y and z from the source position. Each resolves the entity, falling back to a FakePlayerFactory player when the source has no entity and the level is a ServerLevel. Each defaults a Direction to DOWN and overwrites it with the entity's facing when there is one. Each then splits the full input on whitespace into a cmdparams HashMap keyed by index. Finally it calls MasteryMartialArts1Procedure.execute(entity) and returns 0. That procedure takes only the entity, so x, y, z, direction and cmdparams are never read. The one behavioural concern is whether computing direction or the position has side effects. They are plain getters, so dropping them changes nothing observable.

I'll delete those locals from both handlers and remove the HashMap and Direction imports. The world and entity resolution stays, because the fake-player fallback depends on world. The alternative would be to keep cmdparams on the idea that the procedure might take arguments later. Holding unused state for a hypothetical is worse than adding it back when it's needed. The existing comment stays as it is, including the note that this command runs MasteryMartialArts1Procedure rather than the MasteryMartialArts3Procedure used by martialArtsMastery. Cleaning up must not quietly "fix" that wiring.

The same pattern exists in MasterMartialArtsCommand, MasterMartialArts2Command, ClearMartialArtsCommand and ClearMartialArts2Command, and probably more command classes still need a look. The same trimming applies to each. Edge cases are unchanged: a source with no entity on a non-server level still passes null to the procedure. A test should check that each command, with and without trailing arguments, still calls its procedure with the resolved entity. It should also check that the fake player is used for entity-less server sources, and that the handlers still return 0.